The chat use cases refer to RxJava through short names like `p` and `n`, imported from `h.b`. This makes their stream signatures hard to read and keeps them apart from the rest of the codebase. They should use the real RxJava types, `io.reactivex.Observable` and `Function`, with no change in behaviour.

StartHealthcheckUseCase imports `h.b.p` and uses it as the stream type. `applyUseCase` takes a `p<StartHealthcheckConversationRequest>`, switchMaps it through HealthcheckSwitchMapper, and returns a `p<ConversationState>`. The static accessor `access$getChatGateway$p` hands the gateway to the mapper classes of this package. The short names hide the fact that these are RxJava Observables. I'm switching the import to `io.reactivex.Observable` and retyping the signature and the local `switched`. The switchMap logic and its comment stay exactly as they are.

The accessor suffix also becomes `$Observable`. That is a rename, so every caller has to follow. HealthcheckSwitchMapper calls it twice, and StartFlowUseCase and LoadConversationsUseCase with their mappers get the same treatment. The mapper's `n` becomes `io.reactivex.functions.Function`. BaseUseCase's signature probably also needs a look so that the `@Override` still matches. The chained calls like `.f()` in the mappers are left alone and need checking separately. A test should pin down that the use case still emits Loading first, turns a failure into one Error state, and drops an earlier request when a new one arrives.